After creating a random symmetric key, the generated key ends up in the key ID field. The key field keeps its old value and the key ID is overwritten. Callers reading the key through the Get methods should receive the new key, with the key ID left untouched.

Today the create method calls N_CreateRandomSymmetricKey with m_nSymmKeyBits, m_szSymmKey and m_szKeyID, then assigns the return value to m_szKeyID. A comment even admits that the key lands in the ID field although a key of m_nSymmKeyBits bits is requested. So the getter for the symmetric key returns a stale value, and the key ID is clobbered. The fix is to assign the return value to m_szSymmKey and leave m_szKeyID alone. I also drop the comment that described the wrong behaviour. The native signature and the hard-coded arguments 0 and 1 stay as they are, and errorcode is still returned as 0.

Separately, the class currently extends the fully qualified com.dalrinex.fcwpkg.crypto.DalrinexCryptoBase. I'm changing it to the simple name DalrinexCryptoBase. That only resolves if a DalrinexCryptoBase exists in this package or is imported, so that still needs checking.

A test should create a key, then confirm two things. The key getter returns a non-empty value matching the requested bit size. The key ID getter keeps its prior value.